SurchargeViewModel exposes its created-order id and surcharge-item LiveData as raw MutableLiveData. Observers get untyped values and must cast them, and a wrong value type is never caught at compile time. Both holders should carry their real element types so callers and the compiler can rely on them.

Right now createdOrderIdLiveData and surchargeItemsLiveData, together with their getters, are declared as raw MutableLiveData. Every observer gets an Object and has to cast it, and nothing stops a caller from posting the wrong type. The order id is probably a String, and the item list is probably a List of ItemSurcharge. I still need to confirm both against the setValue/postValue calls in the create-order and list-items callbacks in this class. So I type the fields and getters as MutableLiveData<String> and MutableLiveData<List<ItemSurcharge>>, and I import ItemSurcharge. The same tidy-up is happening across other view models in the project.

Typing both the field and its getter keeps them in agreement. Once this is done, any place in this class or in observing fragments that posts or reads a mismatched type will stop compiling. That is what I want, but those call sites still need a look, and any casts there become redundant. The test is simply that the module builds and the observers still receive the same values.